The search-filter loop in Listadapter uses the cryptic loop variable `wp` for each `PackageInfo`. Other classes have similarly opaque names, such as `aa` and the misspelled `anwer`. Readers have to stop and work out what these hold. The names should say what they are, and filtering behaviour must stay exactly the same.

The filter method in Listadapter works in two ways. When `charText` is empty, it adds all of `packageList` to `listOfApp`. Otherwise it walks `packageList` and, for each entry, loads the application label through the context's package manager, lowercases it with the default locale and checks whether it contains `charText`. Each match is logged under "Packages Adding" and then added. The loop variable is called `wp`, which says nothing about what it is. I want to call it `packageInfo` so the loop reads on its own.

This is a pure rename scoped to the loop body, so nothing outside the loop needs to change. The same cleanup goes into Test_recover, where the intent `aa` becomes `newPasswordIntent` and the typo `anwer` becomes `answer`. A test only needs to confirm that filtering with an empty string and with a matching substring gives the same `listOfApp` contents as before.